Several test files carry job codes such as "E13", "E16" and "C3" in their class doc comments and in trailing comments after test methods. These codes point to a job list that readers of the tests cannot see, so they only add noise. Each comment should describe the behaviour in plain words, with no code.

In TrashTest the class KDoc opens with "Files job E13 (trash browsing):", and the test method trashListsATrashedFileAndRestoreBringsItBack has a trailing "// E13" comment. The same pattern appears in the other test classes, for example E2, E16, E19, G4, H10, I6 and C3. The prose after each code already explains what the test pins down, so the code adds nothing a reader can follow. It is also used unevenly: the same code sometimes labels two different tests, as with E2 on GridViewTest and UploadFileTest.

Where a code has a parenthetical, I keep that as the lead phrase, so the comment starts "Trash browsing:", then the existing description. Where there is only a bare prefix, I drop it and capitalise the next word. The trailing method comments go entirely. No test logic, names or assertions change, so behaviour is untouched and nothing new needs testing. Compiling the test sources and running the suite unchanged is enough.